CpMeStatPopup no longer builds now that MeStatMenu exposes its listener as a Kotlin property instead of a Java-style setter. Update both menus, menuFinish and menuUndone, so the popup compiles again and the manage and checked callbacks still reach the finish and undone controls.

In its setup code, CpMeStatPopup registers a MeStatMenu.MeStatMenuListener on mBind.menuFinish and on mBind.menuUndone by calling setMeStatMenuListener. Each listener forwards menuCall to setShowManage and checkedCall to menuChecked on finishControl or unDoneControl. MeStatMenu probably now declares meStatMenuListener as a plain property, so that setter call either fails to resolve or should become a direct assignment. Other call sites across the project are moving between property syntax and explicit getters and setters in the same way.

I will assign the anonymous objects to meStatMenuListener and leave the override bodies as they are, so only the registration syntax changes. I need to check that the property is publicly settable and accepts the listener type. If it is nullable, assigning a non-null object is still fine. A quick manual check should confirm that toggling manage and the checked box still drives both controls.